When the switch widget's configuration screen cannot get the switch list, the user is stuck. A server error leaves it waiting with nothing to do. A refused answer wrongly shows the login prompt to a logged-in user. Failures should offer a working retry that eventually loads the list.

Today IntentServiceGetSwitchList broadcasts nothing on a non-2xx reply or an exception, so the screen gets no answer. When the body reports a failure, the service puts isLoggedIn() under "error_not_logged_in", which is the inverse of what the key says. The receiver only checks hasExtra, so every refused answer shows loginContainer. The retry handler also assumes antifreezeTimer is non-null and that switchListReceiver is still registered. Both assumptions break once an answer has arrived.

My plan has four parts. The service always broadcasts, sending the negated flag on a refusal. The receiver reads the boolean and shows failureLab when no readable list comes. The retry handler re-registers the receiver and starts the timer only if the timer is still there. onDestroy unregisters the receiver. The area screen probably needs the same receiver handling. The test should cover a 500 first, then a refusal (probably what failNextWith = 200 sets up). Each failure must show the retry label and keep the login prompt hidden, and a third attempt must load four rows.